When the host-type request in the device wizard's release check fails with a PortalException, the failure path separately clears the NDMP, ACS and TLM scan options. That clearing should live in one place, so any change to failure handling applies to both cases.

Today verifyReleaseVersion calls getHostPortal().setHostType and, on a PortalException, prints the trace, shows the exception message, clears NDMP, ACS and TLM scanning by hand, and returns early. The status handling below already clears all three scan options for any non-zero status other than 7. So the same rule is written twice, and the two copies can drift apart.

I'll keep the status and the messages as locals, set to -1 and null, and fill them inside the try. Then the exception case falls through to the shared status path. Status -1 is non-zero and not 7, so it reaches the clearing branch. Because messages is null, no second dialog should appear, but I still need to check that this branch guards against a null array. I also need to check that nothing after that branch does extra work a failed request must not trigger.

A test should pin three things. First, a PortalException leaves all three scans false and shows exactly one error. Second, status 0 and status 7 keep the options. Third, any other status still shows the first server message.